Server endpoints are written as literal address strings inside each screen and helper that makes a request: call-list logging, the cloud service call, the sensitive-word check, login, registration, payment signing, version checks and others. The same endpoint is repeated in several classes, sometimes with different hosts, so pointing the app at another server means hunting through many files and risks missing one. Every endpoint should be defined once, in one shared place.

In this fragment, three requests go to hard-coded URLs. The log-phone-number call in the ids branch, the yunService5 call that sends the wide-char numbers, and the checkSensitiveWord post that runs before SMS sending. The logPhoneNum path is probably also called from the history fragments, and those use a different host. That mismatch shows the problem: when the same endpoint is copied around, the copies drift apart, and any server move has to be done by hand in each one. The fix is one common class of URL constants, next to Globel in the common package, with each call site using a named field. I'm not adding a base-URL builder on HttpUtil, because that class only forwards the url to FinalHttp. A flat set of full URLs is the smallest change and keeps every call site easy to read.

This fragment needs the import plus three swaps: logPhoneNumUrl, yunServiceUrl and checkSensitiveWordUrl. The request parameters and callbacks stay as they are. The other callers need the same treatment: login, captcha, apply, apply2, welcome info, new version, Alipay and WeChat signing, and pay records. Because the logPhoneNum hosts differ today, I still have to check which host the shared constant should use. A test should check that each constant resolves to the intended endpoint path, and that no literal request URLs remain in the code.